Several product activities name the TextView that sends the user back to MainActivity with a misspelled or oddly cased field, such as bcasfist in BrushCutterAccessories. The same field is named inconsistently in BopSpray, Bcut4stoke and WeedingFork. This makes the click handlers harder to read and search. The maintainer wants each such field spelled consistently as a lower-case "…first" name, with behaviour left unchanged.

In BrushCutterAccessories the TextView bound to R.id.bcastextView1 is held in a field called bcasfist. onCreate looks it up, registers this as its click listener, and onClick compares v against it to start MainActivity. The name is a typo for "first". Sibling activities have the same kind of flaw: Bosfirst and Bcut4firs begin with capitals, and wffist drops a letter. I will rename the field to bcasfirst at its declaration, its findViewById assignment, its setOnClickListener call and its comparison in onClick. Those are the only references in this class that I can see. It is a package-private field, so it is probably not used elsewhere, but I will do a quick search to be sure.

I am keeping this a pure rename. The view ids, the intents and the listener wiring stay as they are. I am not touching the image fields that are left null, since that would mix a behaviour change into a cleanup. The one catch is in WeedingFork. There the local Intent is already named wffirst, so renaming the field to wffirst would let that local shadow it. That local needs a different name, such as wfirst. In BrushCutterAccessories the local Intent is bcafirst, which does not collide. A useful test is a simple check that tapping the top TextView still opens MainActivity. The project building at all confirms that every reference was updated.